If the network is down, the splash screen's key/value request keeps retrying every five seconds without end. It goes on even after the user leaves or the screen is destroyed. A late response can then still move the app on from a screen that no longer exists. Retries and pending responses should stop once the splash screen is gone.

At present getKeyValueData posts app_id through Textbook.requestQueue. Its retry policy is a 30-second timeout with one Volley retry. On a network error, the error listener posts a Handler runnable that calls getKeyValueData again after 5000 ms. Nothing in that loop checks whether the activity is still alive. The Handler keeps a reference to the activity and schedules more requests for as long as the process runs. Any request already in the queue can also deliver its response after the user has left, and the success path goes through startIntent. The fix has two parts. In the delayed runnable, I only call getKeyValueData when isDestroyed() is false. I also tag each request with the activity and cancel that tag from the queue in onDestroy, so in-flight responses never reach the listeners.

I could try to remove the Handler callback instead. That would need the Handler and runnable stored as fields, and it still would not stop a request already in flight. Cancelling by tag covers that case. The isDestroyed check covers a runnable that fires after destruction. One edge case remains: a runnable that is already queued when onDestroy runs simply does nothing. I'll update the doc comment so it says retries are unbounded only while this screen exists. A test should check that after the activity is destroyed under a failing server, no further request is sent and no next activity is started.